The invites-sent dialog is built through a chain of one- and two-letter calls on the dialog builder and its callback types, which are hard to read: it is unclear which call sets the title, which sets the button labels or colours, and which callback belongs to which button. Rewrite the dialog against the dialog library's descriptive builder and callback API, with the same title, custom view, accent colours, labels and button behaviour. Maintainers should be able to read and change it safely, in step with the other dialogs being rewritten the same way.

Today buildDialog first calls inject on the feature flags with the context and the fragment. It then builds a MaterialDialog through MaterialDialog.a_2 with calls like a, f, g, d, c and b, and wires two MaterialDialog.i callbacks whose a method takes a b_2 parameter. From the arguments I can work out the intent. The first a gets the sent-invites title string, and a(view, false) sets the custom view. f and g get the accent colour, d gets "invite more", and c gets "ok". The callback passed to a calls listener.onDone(), the one passed to b calls listener.onInviteMore(), and b() at the end returns the dialog. The trouble is that the same letters mean different things depending on position and argument types, which makes any edit risky.

I will switch to MaterialDialog.Builder and use title, customView, positiveColor, negativeColor, negativeText, positiveText, onPositive and onNegative, with SingleButtonCallback.onClick taking a DialogAction, and build(). The feature-flag call becomes bindViews with the same arguments. The main hazard is the mapping itself. "ok" has to stay the positive button and must still lead to onDone, and "invite more" has to stay negative and lead to onInviteMore. I can't assume a letter means the same thing here as elsewhere: in the sign-in dialog, c with a colour is widgetColor and c() with no arguments is show. So I map each call from its arguments and its place in the chain, not by a global rename.

FamilyWarningDialog, SignInFragment and the feature-flags binding method need the same treatment, and that probably covers other dialogs in the project too. A test should open the dialog and check two things: tapping the positive button, labelled "ok", calls onDone, and tapping the negative button calls onInviteMore. It should also check the title and the custom view's invites text.